The waypoint display options in the main activity are tracked under misleading names. Whether the list is filtered to entry waypoints only, and whether every waypoint is shown instead of a limited count, are stored and toggled under names that suggest auto-start and GPS state. Nothing there relates to either. This makes the menu handling and the reset logic hard to read and easy to break. I want these flags and their toggle handlers to be named for what they actually control. Menu behaviour, check marks and waypoint limits must stay exactly as they are today.

Two private booleans in the activity drive how the waypoint list is displayed. `autoStart` is flipped by `toggleAutoStart` from menu item 175, which is labelled with the "display only entry waypoints" string. While it is on, `defaultMaxWaypoints` is set to 0 and the flag is passed into `WaypointTableLoader`. `gpsRunning` is set by `showAllWaypoints` and cleared by `showLimitedWaypoints`. Those two are chosen by `toggleGps` from menu item 174, whose label is the "display all waypoints" string with `selectedTab` filled in. Neither flag touches auto-start or GPS. The names look like leftovers that were reused for an unrelated purpose, so readers of `resetTrackingIfIdle` and the context-menu code have to reverse-engineer what they mean.

The fix is to rename the state to match its role. `autoStart` becomes `entryWaypointsOnly` and `gpsRunning` becomes `allWaypointsShown`, and the two toggles become `toggleEntryWaypointsOnly` and `toggleAllWaypoints`. I also considered collapsing both flags into a single display-mode value, since the menu only offers "show all" when entry-only is off. But `resetTrackingIfIdle` checks them independently, and `resetTracking` clears both. `allWaypointsShown` could probably still be true when entry-only is switched on, because `toggleEntryWaypointsOnly` never clears it. A combined mode would quietly change that interaction. Renaming keeps the semantics exactly and keeps the change reviewable.

While in `resetTracking` I also drop the duplicated `autoStart = false` assignment. It was redundant, so clearing each flag once is the same behaviour. The comment there still holds: once both flags are cleared, the idle check always passes, so defaults are restored and `isRecording` is set. The doc comment on `defaultMaxWaypoints` and the inline comments in the toggles and in the menu-building code should name the new fields. Otherwise they go stale immediately.

Every read and write has to move together. That means the field declarations, both toggle methods, the argument passed to the `WaypointTableLoader` constructor in `startTrackingTask`, `resetTracking`, `resetTrackingIfIdle`, `showLimitedWaypoints`, `showAllWaypoints`, the dispatch for ids 174 and 175, and the checkable-item logic for both menu entries. The item 174 condition stays `!entryWaypointsOnly && waypointShowCount > 0 && selectedTab > waypointShowCount`. `autoStart2` has a similarly unclear name, but I don't know yet what it controls, so I leave it alone. The parameter name inside `WaypointTableLoader` may still say auto-start; that needs a look so the loader reads consistently with the caller, but it is a separate class.

Edge cases are mostly about not changing order. `showLimitedWaypoints` must clear the all-shown flag before calling `resetTrackingIfIdle`, or the defaults would not be restored. `toggleEntryWaypointsOnly` still resets `currentLogId` before flipping the flag. It still sets the limit to 0 when the flag turns on and defers to `resetTrackingIfIdle` when it turns off. That means turning entry-only off while all-waypoints is shown still leaves the limit at 0.

Tests should pin these points, using the existing accessors or observable menu state. The check mark on item 175 follows the entry-only flag. Item 174 appears only under the stated condition, and its check follows the all-shown flag. `defaultMaxWaypoints` is 0 after either toggle turns its mode on. `defaultMaxWaypoints` returns to `waypointShowCount` and `isRecording` becomes true only when both flags are off. `resetTracking` always lands in that default state.